When a weather update finishes on the location page, the follow-up step that should update the page never reaches the activity. It gets the weather listener instead and probably fails when it runs. The success and failure steps should act on the page itself.

The `weatherListener` field is an anonymous `LocationWeather.WeatherListener`. Its `successRunnable` (`h_2` with kind 29) and `errorRunnable` (`DailyCacheWriter` with kind 5) are built with plain `this`. Inside the anonymous class, `this` is the listener, not `ActivityWeatherLocationBase`. Both runnables keep an untyped `target` and switch on `kind`. The cases I can check cast `target` to a concrete type; `DailyCacheWriter` kind 4, for example, casts to `ActivityWeatherLocationBase<?>`. So kinds 29 and 5 probably cast to the activity too and throw when they run. I'll pass `ActivityWeatherLocationBase.this` explicitly. That is the least invasive fix, and it keeps the shared kind-dispatch runnables instead of adding new inner classes.

`DailyCacheWriter` now lives in the `tasks` package, so the import has to follow it. The same mistake shows up in `SearchFragment`, which builds `new h_2(this, 15)` inside an inner callback while case 15 casts to `SearchFragment`. That spot needs `SearchFragment.this`. Other sites that build these runnables with a bare `this` still need a look. A test should fire `onUpdated` on the success and error paths and check that each posted runnable runs against the activity without a `ClassCastException`.